In ContactViewModel, isEmailValid spells out the fully qualified android.util.Patterns inline, while the file's other Android classes come in through imports. The check should read consistently with the rest of the file, and its validation behaviour must stay exactly as it is.

Right now isEmailValid calls android.util.Patterns.EMAIL_ADDRESS.matcher(email).matches() with the package written out in full. Context, Intent, Uri and FileProvider are all imported at the top of the file, so this one inline qualification stands out and makes the one-line function harder to scan. There is no bug here, only a readability nit. I'll add an import for android.util.Patterns alongside the other android imports and shorten the call to Patterns.EMAIL_ADDRESS. Another option is a Kotlin extension or a separate regex helper, but that would add surface for no gain and could change what counts as a valid address.

Behaviour doesn't change: it is the same pattern and the same matches() call, so empty strings and malformed addresses are handled exactly as before. I should check that nothing else in the file is already called Patterns, so the new import doesn't collide. A test could pin a few known-valid and known-invalid addresses to show the result is unchanged. Since Patterns is an Android framework class, that test probably needs to run on a device or under Robolectric.